The goods shelves screen nests its category pages inside a fragment, but those pages currently attach to the activity's fragment manager. The pages should belong to the shelves fragment itself, so their lifecycle and restoration follow it rather than the hosting activity.

In initPage, GoodsShelvesFragment builds a GoodsShelvesPageAdapter with getFragmentManager(), which is the manager the shelves fragment itself lives in. Every GoodsFragment page therefore becomes a sibling of the shelves fragment at activity level instead of its child. This is the usual cause of pages that stay attached, come back blank or duplicate when the outer fragment is recreated or swapped, because the pager's fragments outlive their real owner. The fix is to pass getChildFragmentManager(). Keeping the activity manager and cleaning up pages by hand would only hide the mismatch. The pairing between mTitles and category, and the order of setting the adapter before linking the tabs, stay as they are.

Anything that looks up GoodsFragment pages in the activity's manager will stop finding them. GoodsJobsTest does exactly this. It has to go through each GoodsShelvesFragment and search its child manager, still matching on the categoryId argument against index + 1. That test then pins down that each tab's page is a child of the shelves fragment.